When a splash ad loads or fails, the listener stops the pending timeout job through an unclear helper on an unclearly named type. A reader cannot tell what the call does. Stopping the job should read plainly as a coroutine job cancellation, with behaviour unchanged.

Right now, in both onLoaded and onFailed, SplashAdListener tells its wrapped listener first. It then reads jobHolder.element, casts it to b1 and, if it is non-null, passes it to e.g.c.m.l.e0(job, null, 1, null). After that it sets the holder to null. The comment says this happens once and that a later callback then finds null. The holder probably carries a kotlinx coroutine Job, and e0 with those arguments looks like the default-argument form of cancel, passing a null cause. I'll type the field read as kotlinx.coroutines.Job and call job.cancel(null) directly. That states the intent and drops the dependency on the unclear helper.

The null check and the clearing of the holder stay exactly as they are, so a second callback still skips the job. I still need to check that whatever stores into jobHolder stores a Job, or the cast will fail at runtime. A test should show that the job is cancelled after onLoaded and after onFailed, and that a second callback does nothing.